The tick callbacks in CountDownTextView name their argument just `l`, both in the public CountDownListener interface and in the timer's onTick. Callers cannot tell what the value means or what unit it is in. The parameter should say that it is the remaining time in milliseconds.

The countdown's onTick receives a long named `l`. It formats `l / 1000` as a two-digit seconds string between prefix and suffix, then forwards the same raw value to listener.onTick2. The public CountDownListener declares onTick2(long l) as well, so anyone implementing it sees an opaque name with no hint that it is milliseconds remaining rather than elapsed time or seconds. I am renaming the parameter to millisUntilFinished in both places, matching the name Android's CountDownTimer uses for onTick. I am not adding javadoc or changing the type, because a name is the lightest fix and leaves the signature the same.

This is a pure rename. The formatting, the division by 1000, the null check on listener and the existing comment about truncation and the % in prefix and suffix all stay as they are. Parameter names are not part of the Java binary signature, so implementers of onTick2 need no changes. Behaviour does not change, so no new test is needed.